A player's season page loses matches when the data is off. One row with a missing field, or a match whose event the app does not know, cuts off the rest of the season, so the list ends early. Opening the page for a player id the app has no record of crashes in `onResume`, online and offline. These pages should show every good row around a bad one, whether the data is fresh or cached. For an unknown player the page should show its "no matches" state and hand over no photo. Each page's notification-deleted receiver should not outlive the page's view.

In `Fragment_PlayerSeason.onResume` the code looks the player up by the "ID" argument. It then calls `getPlayer` again and reads `getPhotoUrl()` on the result with no null check. An id with no stored player therefore throws before the page can settle. The same branch calls `changePlayerPhotoListener` without checking that one was set. The refresh path already checks the listener, but it dereferences the player the same way. I will reuse the `player` local in both places, guard it for null, and in `onResume` call the photo listener only when it exists. For an unknown player the page then falls through to its else branch and never passes a photo URL on.

The season parsing loop is the larger problem. Its own comment says that `getInt`, `getBoolean` and `getString` throw on a missing key, and that the outer catch then ends the loop. Rows before the bad one stay and every row after it is lost. I will wrap the body of each iteration in its own try, so a throwing row is skipped and the loop goes on. I could switch to `optInt` and `optString` with defaults, but that would invent scores, dates and ids for a row that is actually broken. Dropping that single row keeps the list honest. A match pointing at an event the app does not know goes through `getRoundInfo` and the event lookups. I still need to check that this throws inside the per-row try rather than somewhere later, so that only that row drops.

There are two edge cases. First, the same rows must come out whether the data arrives from the network or from the stored copy used offline, so the offline parse has to take the same path. Second, a row that fails must not leave a half-filled `Competition` in the list. It should only be added after every field is set, which the try around the whole body gives me as long as the add is the last step.

I also want each page's "notification_deleted" receiver tied to its view. When one season page replaces another on the back stack, the hidden page's view is destroyed, so only the visible page should hold a registered receiver. After the user goes back to home, none should be left. I still need to look at where the fragment registers and unregisters today. If it registers per resume or per create without a matching unregister, I will move the pair to view creation and `onDestroyView`.

The neighbouring match chat code has the same kind of null player dereference in its name helpers, and that is being guarded alongside this work. Here I am concerned with the season page and its tests.

In `DrillDownJobsTest` I will fetch the real 2020 season for the player from the local server. I will change one match's `EventID` to an unknown value and remove `Note` from another, serve that through `LocalServer.answerWith`, and open Allister's page from rankings. Names from rows on both sides must appear, while the player whose row drops must not. I will then repeat this offline. A second test pushes pages for two unknown ids, one online and one offline, built with a photo listener that collects what it is handed. Each page must show `no_data_layout`. Exactly one receiver whose enclosing class is `Fragment_PlayerSeason` should be registered while a page is shown, none after going back to home, and the listener should never have received a photo.